Every test family repeats its own setup to undo library state left over from earlier tests in the same JVM. This covers utilcode's top activity, click debouncing, EventBus subscribers, and the cached Session login. The copies drift apart, and the coupon tests still do their own resets. Each test should start like a fresh app process from one shared place, so the per-family workarounds can go.

The coupon tests' support class has its own @Before that calls Utils.init on this test's Application and shuts down and restarts the RxJava schedulers, so timers left by an earlier test do not fire. Its loggedInAs also closes the Session singleton after writing the login to MMKV, because Session reads MMKV only once. The signature, lead and user-center bases each carry their own version of the same work. That includes reflection on ClickUtils' mEnabled and ButterKnife's enabled flag, clearing EventBus.defaultInstance, and a sleep to let DoubleClickListener's 800 ms run out. The shared AppTestSupport already resets the utilcode flag, so I extend that one method and drop the copies.

In clickGuardEnabled I set the two debounce flags, null out the EventBus default, zero DoubleClickListener.lastClickTime in place of the sleeps, and close the Session. A small setStatic helper keeps this readable. In the coupon base, the Session close in loggedInAs goes away. I still need to check that nothing reads Session between the shared reset and loggedInAs writing MMKV, since that read would cache an empty login. I also need to confirm the shared setup covers Utils.init and the RxJava scheduler restart, or coupon screens may start from a stale activity. The existing coupon, signature, lead and user-center tests should still pass when run together in one JVM.